When the configuration is exported to XML, location names and other free-text values are written into the file as they are. A location called "Dock & Yard" therefore produces a document that no XML parser accepts. The export should always produce a well-formed document, and such a name should come back unchanged when the file is read.

Today the location export builds each location element by appending strings to a buffer. The user name, alias, config-group name, description, contact, and the category metadata names, descriptions and values all go in as raw text inside double-quoted attributes. An ampersand, a less-than sign or a quote in any of them breaks the document. The fix belongs in the extraction code: each free-text value goes through an escaping helper before it is appended. I am leaving the ids and the boolean flags as they are. Switching the whole builder to a DOM or streaming writer would also work, but it would be a much larger rewrite than the escaping needs. While I am in that method, I am also moving the statement declarations before the try, though they are still prepared inside the loop.

In this test file I am adding a case that inserts a location with the name "Dock & Yard" and runs the export to a temporary file. The test parses the result with a standard DocumentBuilder, so it fails on a malformed document. It then checks that one location's name attribute reads back as "Dock & Yard", which confirms the value is escaped exactly once. A finally block deletes the inserted row so other tests are not affected.